The receipt apply form never has its management-fee line checked against a project's 管理费比例 (management fee rate) as set when the project is reported. A collection application made for a reported project, with a contract attached, should show as the management fee the project's rate applied to the receipt amount. A rate of 3% on a 5000 receipt should give 150.00. Without this check, the rate entered at report time could fail to reach the fee a user sees on the form, and nothing would catch it.

The receipt apply tests today cover drafts and workflow submission. None of them starts from a project reported through the report form with a known 管理费比例. The project report test already walks the whole report form inline, from opening the app through the form's checks. So I move that flow into a reusable static report(feePercent) that returns the stored project. The report test calls it with "8" and keeps its own assertions. I reuse that flow here instead of putting a project straight into the fake server. That way the test covers what a real user produces, including the manage mode and rate fields as the report form stores them.

In the new test I report the project with "3" and put a contract of 10000 on the fake server, pointing at the reported id. Then I open ReceiptApplyActivity, choose the project and then the contract through their pickers, and type 5000 as the receipt money. I expect et_manage_money to read "150.00": two decimals, 3% of 5000.

One complication: other tests in this class probably also create projects, so the chooser may list more than one. I search by "河西学校" and advance the main looper 500 ms before picking. The search input is probably debounced or filtered asynchronously. Before that, I wait until the list shows rows beyond its headers. I also assert the chosen project's name, so a wrong pick fails clearly rather than giving a confusing fee. This needs Looper and Duration imported. The fee calculation itself may still need changes in the activity if it doesn't read the project's rate yet, and that is worth checking.